The APK update download on the About settings screen misbehaves. If the server does not report a content length, the download loop never runs, yet the app still reports success and tries to install a missing or empty file. If the connection drops partway, a truncated file is treated as finished. If an error is thrown mid-download, the input stream and the output file are left open. Cancelling from the UI may also go unnoticed by the download thread. The updater should report failure for empty or incomplete downloads, always release its streams, and stop reliably when cancelled.

Right now `myThread.run` opens a `URLConnection`, reads `totalSize` from it, and loops while `currentSize < totalSize`. When the server gives no length, `totalSize` is negative, so the loop body never runs, both streams are closed, and message 1 (success) goes to `mHandler` even though nothing was written. Also, `inputSteam` is declared inside the try and `outputStream` is declared in the middle of it. If an exception is thrown, the catch block cannot reach either one, so they leak. The cancel flag `invalidFlag` is a plain field written by the UI thread and read in the worker loop, with no guarantee the worker ever sees the change.

I'm moving both stream declarations above the try and initialising them to null. That lets the catch block close them with a small `closeQuietly(Closeable)` helper that skips null and swallows close errors. I prefer this to a finally block here because the success path and the `invalidFlag` path already close the streams explicitly, and I don't want to rework those paths. Changing the loop condition to `totalSize < 0 || currentSize < totalSize` makes an unknown length run until the read loop finds end of stream. I still need to check that the loop breaks when `read` returns -1; otherwise the unknown-length case would spin forever. After the loop I send message 2 when `currentSize == 0` or `currentSize < totalSize`, and message 1 only otherwise. Marking `invalidFlag` volatile is enough for the single writer and single reader involved.

Tests should cover five cases. A normal download with a known length should send 1. A response with no length but a body should stream to end of stream and send 1. An empty body should send 2. A stream cut short before `totalSize` is reached should send 2. An exception thrown mid-read should leave both streams closed and send 2.